The MongoDB metric name formatter reassigns its `formattedName` parameter just to return it, in both the format entry point and the metric-path builder. This clutters the code. The methods should return their results directly, and the metric names they produce must not change.

Right now `INameFormatter_format` assigns the result of `buildMetricPath` back into its `formattedName` parameter and then returns that variable. `buildMetricPath` ends the same way. Its last step hands the resolved name to `buildMetricClampValidation`, stores the result in `formattedName` again, and returns it. Both reassignments do nothing useful. They also hide the fact that the clamp step produces the method's result. Returning the call results directly makes that plain, and the order stays the same: the clamp still runs last, on the fully resolved name, as the comment says.

The same pattern probably appears in the sibling copies of `MongoOperationsFormatter` across the project, so I'll fix it the same way there and delete any unused locals I find, such as a leftover `db` variable. Only the control flow at the return points changes, apart from removing the unused `db` local. A test should check that the formatted names for a sample invocation are identical before and after, including the clamp fallback.